The shared app-state fields have misleading names. The screen orientation lives in a field called pointerY, and window code reads it as if it were a pointer coordinate. Rename these fields so that window, taskbar and shadow code says what it means, with no change in behaviour.

In this window setup, orientation is seeded from window.app.pointerY, and a comment says WindowBoundsUpdater compares against app.pointerY. The value is really the screen orientation. TaskBarResizeRunnable, Shadow and WindowDisplayAppearRunnable all branch on it being 2 to choose vertical or horizontal layout. The name gives no hint of that, so readers have to reverse-engineer it. I'm renaming the field on the app state to orientation, which matches the window's own orientation field. I'm also renaming touchSlop/marginLeft to fullWidth/fullHeight, marginTop/marginRight to previousScreenWidth/previousScreenHeight, and layoutPadding/layoutGap to swipeRange/swipeStep, since the code uses them that way.

This is a pure rename. An alias or wrapper getter would leave the misleading names in place. Every reader must switch in the same step, or the build breaks. That means this file plus the updater, taskbar, shadow, display runnable and resize handler, and probably the state class's writers, which still need a look. A test should check that window rotation remapping and fullscreen bounds are unchanged.